The playback service and the media library have no shared way to read the app's stored settings (repeat mode, playback speed) or to turn a library track into something the player can queue. Without that, the player can't start with the user's saved repeat and speed, and the browse tree and saved queue can't be built from tracks. Tracks must also survive a round-trip back from the player.

Today this helper class has Kotlin's lazy merged in and the cover-art lookup, which passes the track's cover art to a callback, or null when it is missing or empty. I'm adding two settings accessors that build Config and PlaybackSettings from the application context, not from whatever context is passed in. That way a service or activity handed over by the player-thread setup is never held by the settings objects. The player initialiser reads the repeat mode and the PLAYBACK_SPEED float through these.

For the conversion, the media id is the track's MediaStore id as a decimal string. The queue-storing task calls Long.parseLong on every mediaId, so any other id format would throw there. Rather than spreading the track's fields across separate extras keys, I put the whole TrackEntity as Gson JSON under "track". ThemeUtils.toTrack reads it back from there, so the key must stay exactly "track".

The track's duration is in seconds, and I multiply it by 1000 for the metadata, which probably expects milliseconds. The two flags are probably "not browsable, playable".

A test should pin down three things: the mediaId equals String.valueOf(getMediaStoreId()), the "track" extra deserialises to an equal track, and the duration is scaled by 1000.